EventBus messages across the app are identified by bare integers such as 5, 8, 18, 23, 25 and 35. Nobody can tell what a number means or find where it is posted and handled. Each code should have one readable, shared definition so that senders and subscribers cannot drift apart.

In ClassifyFragment, onMessageEvent reloads the list through getDataList(true) when the code is 25 and mFragments is empty. On 35 it refreshes the unread push count through getPushTotalNum. The same 25 is posted by RecommendFragmend on refresh and is checked in HomeFragment, and each file repeats the literal. That is the real problem. A typo or renumbering in one place silently breaks the link, and a comment has to explain what "25" means. I will use the named codes in the shared EventCode object in the eventBus package, which is probably where the other converted files already point. I prefer it to per-class constants because sender and receiver must agree on one source. Here 25 becomes REFRESH_HOME_CODE and 35 becomes REFRESH_NOTICE_CODE.

The values must stay numerically identical so that posts and subscribers still match. The change replaces literals only and leaves behaviour alone. The remaining sites that post or handle 35 still need a look so nothing keeps a bare number. A test should post each named code and confirm that this fragment reloads or refreshes the count exactly as it does today.